The view setup code in this activity, and in several other screens, wraps nearly every findViewById lookup in an explicit cast such as (TextView), (LottieAnimationView) or (ConstraintLayout). With the generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. Please remove the unnecessary casts in the clean screen and the other affected screens. Runtime behaviour must not change: the same views are found, assigned and configured as before. The point is a cleaner codebase and a warning list that stays useful.

The clean screen's setup path looks up its views one by one. These include the scan and clean Lottie animations, the trash size text views, the clean layout, the expandable list, the clean button and the "junk found" and "no trash" panels. Most results go through an explicit cast before they are assigned to a field or local, or before a method is called on them. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment. The casts do nothing except produce "redundant cast" warnings. The same pattern appears in the native news item view, the main activity's exit dialog, the trash app change dialog and the menu screen, so I'll handle them all together.

The fix is to drop the cast wherever the assignment target supplies the type. Examples are cleanLayout, trashSizeView, scanAnimation, cacheScanAnimation, the residual and clean-more animation locals, expandableListView and cleanButton. For lines like the ones in showNoJunkState, the cast to RelativeLayout only exists to call setVisibility, and that method lives on View, so the bare call already compiles. One cast must stay: the title text lookup calls setText directly on the result. With no assignment there is nothing to infer TextView from, so that (TextView) cast is still needed. I'll leave it alone rather than invent a temporary variable for it.

I could go further and switch to view binding, but that touches layouts and the build configuration. It would also alter every field declaration. The aim here is narrow: keep behaviour identical and clear the noise. Removing casts keeps each statement's meaning and only shortens it.

There are some edge cases. The runtime check does not disappear. The compiler still inserts a checkcast to the inferred type, so a view of the wrong type fails much as before, with a ClassCastException. Where the declared type is looser than the old cast, the check gets looser too. In the main activity, bottomLayout is a ViewGroup that used to be cast to ConstraintLayout, and containerView is a ViewGroup that used to be cast to FrameLayout. Those checks now only enforce ViewGroup. Nothing downstream seems to need the narrower type, but I'll confirm that. The line that reassigns mainContent by calling findViewById on mainContent itself with R.id.main_content is kept as it is. Only its cast goes. In the main activity, the (Boolean) cast on getAdSwitch().call() can go only if call() is declared to return Boolean. I need to check that signature before relying on auto-unboxing into setAdEnable.

I also need to confirm that compileSdk is high enough for the generic findViewById signature on both Activity and View. The findViewById calls that now assign without a cast compile only if it is. Any custom view types such as RippleTextView, AutoRefreshAdView or NoScrollViewPager have to be View subclasses for inference to work, which they must be already since they came from layouts. Other screens that weren't part of this sweep probably carry the same casts. I'll search for any that remain so the warning list actually clears.

On testing: this is compile-level cleanup, so the main check is a clean build with the redundant-cast inspections gone. After that, a quick manual run through the clean flow: scanning animations start, the trash size displays with its typeface, the clean layout appears and the clean animation plays. The no-junk state should still hide the found panel and show the empty one. The exit dialog and menu screen should still bind their buttons and switches. Nothing here changes which view ids are resolved, so existing UI tests should pass unchanged.